Unbinding the social sign-in fragment's view binding does nothing today: the fragment keeps references to all its bound views after unbind. Those stale references outlive the view hierarchy and can hold onto destroyed views. After unbind, every bound view field on the fragment should be cleared so the old views can be released.

Right now the binding constructor looks up each required view from the source and assigns it onto the fragment: mFacebook, mTwitter, mLine and the others. But unbind() is an empty body, and its doc comment even says nothing is cleared. The binding also never keeps the target, so unbind has no handle to reach the fields. That is why the views stay referenced after the fragment's view is torn down.

I'll store the target in a private field when the constructor runs. Then unbind() reads it into a local and nulls each field the constructor binds: mFacebook, mTwitter, mLine, mGoogle, mGoogleView, mWechat, mEmail, mHint and mLatestLogin. The list has to match the constructor's assignments exactly. Any field missed would still hold a view, so I'll check the constructor's full body before writing the list. I'll also rewrite the doc comment to describe the new behaviour. A test should bind against a view, call unbind, and assert every one of those fields is null afterwards.